The King88 shop-list tests check the brands tab by placing its fragment alone in a bare activity. That is not how a user reaches it. In the app, the brands tab is one tab of MainActivity's King88 tab set, reached when the app switches to King88 and then to the brands page. Because of this, the tests could pass while the real path into the tab is broken. I want these tests, and the home-tab tests with them, to start the brands tab the way the app does. The assertions on formats, shop lists and ordering should stay the same.

Right now ShopListActivityTest declares its own ServerRule and imports static helpers from KingTestSupport. The helpers are host, open, tap, answered and started. host builds a plain FragmentActivity and calls Global.setContext. It then commits the ShopBusinessFragment into android.R.id.content and waits for the server's answers. The brands test therefore never passes through MainActivity or the NotificationCenter messages that switch to King88 and to the brand fragment. Also, names() measures the RecyclerView by hand at 1080 wide and up to 4000 tall before reading the rows, and other tests probably repeat the same steps.

I am turning KingTestSupport into an abstract base class, KingTest. It holds the ServerRule, and login becomes an instance method. king88(tab) builds MainActivity and posts toKing88, and for tab 1 it also posts toKingBrandFragment, then waits for the answers. Tab 0 is home and tab 1 is brands. The test class then extends the base and asks for king88(1) in place of hosting the fragment. I also want the list measurement moved into a shared layout helper, probably in the base class; I need to check where that helper lives. I keep open() static, but it now sets the project type to 1, not the global context, because it stands for screens started from King88. King88MainFragmentTest changes the same way and uses king88(0).

The main risk is MainActivity staying registered with NotificationCenter after a test ends. A later test's notification would then reach a dead activity. So the base class keeps the ActivityController and runs pause, stop and destroy in an @After method. If a test never opened MainActivity, the controller is null and there is nothing to close. The tests should keep the same expectations: nine formats in rv_shop_business, and each format's shop list by floor and by order. That shows the real path produces the same screen.